In Settings, the sync-to-album row does not show whether syncing is on. Tapping it switches the setting, but the row looks the same before and after. The row should appear checked while the setting is on and update each time it is tapped, so users can see the current state.

Right now ActivitySettingsBinding's executeBindings only clears dirtyFlags. setViewModel stores the view model and never asks for a rebind. onFieldChange returns false, and the binding is built with zero observed fields. So SettingsViewModel.getSyncAlbum() can change without anything reaching the go_album view. I plan to register that LiveData in slot 0, which means raising the field count to 1. setViewModel will then mark the binding dirty and request a rebind. executeBindings will set the Checkable row from a safely unboxed value, which covers a null LiveData value. onFieldChange will mark dirty and return true. If viewModel is null, executeBindings simply returns. I am applying the same observe-and-rebind pattern to the select-all state on the import and private-downloads screens.

The test should click the go_album CheckedTextView twice and idle the main looper after each click. It should check that the row is the opposite of its starting state after the first click and back to the start after the second. This pins both directions without assuming the stored default.